The application component still builds its three multibound sets from the generic set factory in app.network.set: the banner verifiers, the consent-only verifiers and the video collection. That package is being reorganised around the composite match ad banner verifier, and the component should build against the type the package now provides instead of the old generic one. The wiring must behave as it does today. The same two verifiers go into the banner set, only the consent verifier goes into the ads set, and the video set still comes entirely from the video collection. Ads gating and the video rows depend on this.

Right now the component imports SetFactory from app.network.set and uses it three times, always the same way. It calls builder with a count of single providers and a count of collection providers, adds the providers, calls build, and stores the result as a provider field. The banner verifier set is sized 2, 0 and holds appBannerVerifierProvider and consentBannerVerifierProvider. It feeds CompositeBannerVerifierFactory, which is wrapped in DoubleCheck. The consent set is sized 1, 0 and holds only consentBannerVerifierProvider. It feeds AdsVerifierFactory, so the ads verifier never consults the app banner verifier. The video set is sized 0, 1 and takes its elements only from VideoCollectionFactory.InstanceHolder.INSTANCE, so it is empty whenever that collection is empty.

The need is a naming and ownership one. The set-building for these bindings should refer to CompositeMatchAdBannerVerifier_Factory, the class the package now exposes, not to SetFactory. I plan to swap the import and every type and static reference at the three sites. The sizes, the providers added, and the order of construction stay exactly as they are. I considered leaving SetFactory in place and only adding the new class next to it. I decided against that: the aim is for this file to depend on the new type alone, and keeping both would leave two ways to build the same sets.

There is a real concern I have to check before relying on this. As it currently reads, the new class in app.network.set implements Factory and has a constructor that takes a Provider<Set<MatchAdBannerDisplayVerifier>>. Its get() builds a fresh CompositeMatchAdBannerVerifier over whatever set the provider returns, and it may be empty. My call sites use builder(int, int), a nested Builder type, addProvider, addCollectionProvider, build, and a type parameter, both for BannerVerifier and for Object in the video case. All of that still needs a look. If the class does not expose that builder surface and generics, the component will not compile. The class would then either need to gain them or be wrapped around a real set provider instead.

The size arguments matter more than they seem. The comment above the banner builder warns that adding a third verifier means raising the first argument, or the size check may reject it. Whatever builder I end up calling has to keep that exact-size behaviour, or the comment stops being true. The same applies to the 1, 0 consent set and the 0, 1 video set. The raw, untyped consent builder stays raw, as it is today.

Lifetimes must not shift either. The verifier set is rebuilt on every get(), while the composite built from it is created once through DoubleCheck. The app and consent verifiers are DoubleCheck-scoped, so the set always holds the same two instances. The new class also builds a new composite per get() over the set it receives at that moment, so wrapping it in DoubleCheck still gives a single composite. Other files that import SetFactory from this package probably need the same treatment, and I should search for them.

A test should build the component and pin down four things. The banner set contains exactly the app and consent verifier instances. The consent set contains only the consent verifier. The video set mirrors the collection returned by VideoCollectionFactory, including the empty case. Repeated calls to the composite banner verifier provider return the same instance.